Event keys should no longer have to supply a resource link through the shared event key contract. Every existing event, including the loyalty benefit summary display and click events on the order summary, should still carry its tracking link and still compile.

Inside OrderSummaryLoyaltyBenefitSummaryEventKey, the DISPLAY and CLICK event classes each declare `override val resourceLink`. They point at the same tracking link and sit next to their overridden userAction and eventName. Once resourceLink leaves the parent contract (FoodEventKey or whatever declares it higher up), those overrides no longer override anything and the build probably fails. So both become plain `val resourceLink`. userAction and eventName stay overrides and keep their values.

I could delete the property outright, but keeping it as an ordinary member keeps the pointer to the tracking documentation next to each event. Other event keys, such as OrderSummaryEOSSeenKey and ShoppingActionsCartScrollEventKey, need the same treatment. I still need to search for any code that reads resourceLink through the base type, because that code would stop compiling. Tests should pin down that the event names and user actions of these keys are unchanged. Where a test checks the link, it should read it from the concrete class.